When a query aliases a column, for example "select id as order_id", the row map comes back keyed by the underlying column name (ID) rather than the alias. Callers expect to find values under the upper-cased alias. Rows should be keyed by the column label so that aliased queries work as written.

Right now record2Map builds each key from metaData.getColumnName(i). JDBC drivers generally report the base column there, so an alias is ignored. That breaks lookups by the alias name, both in callers and in the sqlDataType lookup. getColumnLabel returns the alias when there is one. When there is none it probably falls back to the column name, so plain queries should keep the same keys. I prefer that over parsing aliases out of the SQL text. The same getColumnName call also appears in the sibling record2Map variant in the other JDBCTemplate. That one strips qualified labels up to the first dot, and its doc needs to say "label" too.

The javadoc here should say keys are upper-cased column labels, since record2Bean depends on them. Whether the key is upper-cased here still needs a look. The test creates a MariaDB table, selects "id as order_id" through the MYSQL adapter's queryForList, and asserts that ORDER_ID holds 5.